When an item is dragged onto the home screen's last page and dropped there, no empty page follows it. That leaves nowhere to drag further items to the right. Home should always keep one empty page after the last used page, so the next drag has a page to turn to.

In the test, the drag starts with an item on page 0, holds it at the screen's edge until the pager turns to page 1, and drops it at row position 1, 1, 3. Page 1 then has one child. The page count after the drop is never checked, and the pager adapter probably stays at two pages, so page 1 is now the last page and is no longer empty. I want home to keep one empty page after the last used one, so the adapter count should grow when a drop lands on the final page. Growing the pager only when a drag turns past the end would not cover an item dropped on a page that already existed but was empty.

The test should check that after the drop the adapter count is 3 and home.pages[2] has no children. The gesture test changes at the same time: a drawn Z now goes through real touch dispatch, and it should leave pager.currentItem at 0. So the page-count logic must not turn the pager on its own when pages are added or rebuilt. I still need to check how pages are created on startup from stored items, because the same "one empty trailing page" rule probably applies there too.